Several places fetch the player attachment into a local variable and then never use it, which leaves dead lookups and imports behind. In the lever-pulled packet handler this lookup does nothing. The code should be cleaned up so that only data that is actually used gets fetched, with no change in behaviour.

When the client receives the packet, `CTellLeverWasPulled.handle` takes the local player and its level, and then reads `PlayerAttachment` through `player.getData(ModAttachments.PLAYER_ATTACHMENT)`. Nothing uses that result. The loop only scans `TardisDoorsEntity` instances in an AABB around the player, inflated by 75, matches their UUID against `doorID`, and sets `timeSinceLeverPulled` to 1. The same dead lookup shows up in `SonicScrewdriver.scan` and in `MainLeverBlock`'s flight loop. In that loop it even reads from `player` rather than `nearbyPlayer`. So the fix is to delete the unused reads and then the `ModAttachments`/`PlayerAttachment` imports, which are no longer used. I'll make them consistent across the other files too.

I shouldn't turn the handler into one that really uses the attachment. Nothing here needs it, and `getData` can create default data as a side effect. There isn't a behavioural edge case, apart from checking that no other code in each file still uses those imports. A test should confirm the doors entity matching the UUID still gets `timeSinceLeverPulled` set when the packet arrives.